The backup section of the settings screen is hard to maintain because its names lie. The coroutine scope the backup item holds is called preferenceStore. The two mutable states that feed the last button are called restoreState and restoreTargetState. The header comment calls that last button a restore button, but it is the button that shows the error log. The same misleading names (listState, navigator, colors, onPrimary and others) run through the screen's scaffold and list content. I want every name and comment to say what the value really is, with no change to what the screen does.

Right now BackupSettingsItems keeps a CoroutineScope in a field called preferenceStore and passes it to both ImagePickHandler launchers and to the ClickCallback of the first full-width button. The last button is built from ClickCallback variant 4 with the context and two MutableState fields, restoreState and restoreTargetState. Its label comes from SettingsButtonsContent index 10, and the header comment and the closing spacer comment both call it a restore button. From how variant 4 takes the context plus a message-like state and a flag-like state, I read it as opening a dialog with log text, not as restoring anything. So the right names are dialogMessage and showDialog, and the button is the error-log button.

The names are wrong because the parent lambdas pass values along by position under unrelated labels. ScaffoldContent and LazyColumnContent call the scope listState, the SettingsStore navigator, the theme State navController, the language callback onAction, the selected language title, the DatabaseBackup viewModel, the host state colors, and the two dialog states onPrimary and onSecondary. Each of these is handed unchanged to the next layer, so one wrong label early on spreads all the way down to this item.

I am going to rename things along the whole chain and leave the structure alone. I could be tempted to tidy the redundant (CoroutineScope) cast on this.scope, or to merge the two states into one dialog object, but I won't. These lambdas are wired by positional constructor arguments, so every constructor keeps the exact parameter order it has now and only the names change. Here that means strings, scope, context, settingsStore, databaseBackup, hostState, dialogMessage, showDialog. A swap of the two MutableState slots would compile without complaint, because those two slots share a type. The two MutableStates are the worst case: swapping dialogMessage and showDialog would type-check and silently break the dialog.

Some things must not move. Export stays on ResultContract 0 with handler variant 1's sibling 0, and import stays on contract 1 with handler variant 1. The existing comment already warns that changing one number alone would cross the two flows. The padding mask 13, the 492 and 508 argument masks, the composable keys and the 32 spacer all stay exactly as they are. The only edits in this file are field names, the constructor, their uses, the local names showLogsAction and showLogsModifier, and the three comments that mention restore.

Outside this file, LazyColumnContent and ScaffoldContent get the same renamed fields and locals: databaseBackup, settingsStore, selectedLanguage, themeState, onLanguageSelected, scope, snackbarHostState, dialogMessage, showDialog. The comments in LazyColumnContent that mention listState and navigator need updating too. SettingsScreenContent has the same problem with a SettingsStore field called progressHandler, so it becomes settingsStore there as well. The Kdoc and constructors further down in ScaffoldContent, and any remaining callers that build these lambdas, still need a look to make sure the names agree.

Since nothing should change in behaviour, a test should confirm that. It should check that the backup item still emits its pieces in order: title, description, full-width button, export/import row, error-log button, spacer. The export launcher must still pair with contract 0 and the import launcher with contract 1. Most importantly, clicking the error-log button must still write the message state and raise the flag state that the scaffold's dialog reads. That check catches a silent swap of the two MutableState arguments anywhere along the chain.